When the search result screen gets a new search intent while the history from an earlier one is still loading from disk, the wrong keyword gets saved. The newer keyword can be recorded too early or twice, and the earlier keyword is lost. Each search's keyword should be added to the history exactly once, after that search's own load finishes, whatever order the loads complete in.

Right now every intent creates a fresh `SearchHistory` in `mSearchHomeManager` and registers the single shared `mListener`. When a load completes, that listener reads `mSearchHomeManager` and `mKeyWord` at callback time, not at registration time. Say a second intent arrives before the first load finishes. Both fields now point at the second search. The first load's callback then adds the second keyword to the second manager, possibly before that manager has finished loading from disk. When the second load completes, it adds the same keyword again, and the first keyword is never recorded.

I'll turn the shared field into a factory method, `createLoadListener(manager, keyWord)`. It returns a listener that captures the manager and keyword as final values when the listener is registered. Each callback then writes only to the history it belongs to, using the keyword it started with. Since the captured manager is always non-null, the null check on the field is no longer needed. The empty-keyword guard stays, so a blank search is still skipped. The odd `PatchProxy` early-return at the top of the old callback does not carry over into the new listener. The call site in the intent handling changes to pass the freshly made manager and `mKeyWord`. A test should send two intents in a row and let the first load complete after the second intent. It should then check that each manager records only its own keyword, exactly once, and that an empty keyword records nothing.